Several view models and fragments use local variable names that mislead about what the variables hold. In LocationLogsVM, for example, `currentTime` holds the user's account creation date, not the current time. These should be renamed to say what they contain, so readers stop misreading the date-range logic. Behaviour stays exactly as it is.

In `getLocationLogs`, the code gets a `Calendar` named `currentTime` and at once sets its `timeInMillis` from `dataManager.userModel?.createdDate`. So the variable holds the account creation moment, not "now". Just below, a comment speaks of the current request time, which makes the name more confusing still. I'm renaming it `createdCalendar`, which sits well beside `createdTime`. Elsewhere in the same pass I'm fixing similar names: `calendar1`, `mapList`, `mIndex`/`dateEnd`, `calToDay`, `endOfYear` where it isn't one, and the typo `newNotEndDate`.

This is a pure rename. The `!!` on `createdTime` still throws when the user model or its date is null, and the logic and the `isLogsFromServer` branching stay as they are. Every use of the old name further down `getLocationLogs` has to be updated too, which probably means the later request code that reads this calendar. A compile check covers correctness. Any existing tests of the log date ranges should pass unchanged, with no new behaviour to pin down.